The image-picking dialog used on the profile editing screen and in the expert Q&A fragments is named as if it only picks avatars, but it serves as a general photo picker. Its name and its listener setter should say that, so callers read correctly and new screens use it without confusion. Picking behaviour must stay the same everywhere.

Right now `EditDataActivity` asks for the `WRITE_EXTERNAL_STORAGE` permission. Once it is granted, the activity builds an `AvatarPickDialog` from its `context`, shows it, and attaches a `PermissionCallback` through `setOnPickListener`. If the permission is refused, it shows the "需要存储权限" toast. `SubAnsZhuanjiaOneFragment` and `SubansZhuanjiaTwoFragment` follow the same pattern, passing `(BaseActivity) getActivity()`. Those fragments use the dialog for answer photos, not avatars, so the avatar-specific name misleads. I am renaming the class to a photo-neutral name and the setter to a matching `setPhotoPickListener`. I am not adding a deprecated alias, because that would leave two names for one thing.

Every caller has to change together, and that includes files I haven't updated yet. In the activity I pass `this` rather than `context`. The fragments cast to `BaseActivity`, so the constructor probably expects a `BaseActivity`, and I still need to check what type the `context` field has. A test should show that after permission is granted the dialog appears and the callback receives the picked photo, and that denial still shows the toast.